On the Tunnels tab, flipping a tunnel's switch always goes through the VPN consent flow. It does this even when the app runs in proxy mode, where no consent is needed, so the tunnel cannot start without a pointless system prompt. Proxy-mode starts should skip the prompt, so the list needs to know the current app mode.

Today TunnelListViewModel builds its TunnelsUiState from two collectors. One takes the tunnel list from the repository, and one takes the running connection keys from tunnelManager.state. Nothing in it reflects the app mode from the general settings, so the screen has no way to decide whether a start needs VPN consent. I plan to inject SettingsRepository into the constructor. I will add a third state.intent that collects settingsFlow and reduces general.tunnelMode into an appMode field on the state. The flow seems to be typed loosely, so I cast it to Flow<GeneralSettings>. Keeping the mode as part of the UI state lets the composable read it the same way it reads running, and keeps it updated if the mode changes later.

The DI factory for TunnelListViewModel needs a fifth scope.get() argument, and TunnelsUiState needs the appMode field. A test should save a tunnel in PROXY mode and flip its switch. It should then check that the connection comes UP in proxy mode, that no consent activity is started, and that the switch ends up checked. A second test should cover VPN mode with the consent refused.